When a user logs in and the app comes to the foreground within the same second, two access-duration sessions with the same start second are recorded. Because a session is keyed by that second, the second insert clashes with the first instead of being stored. Our product tests only avoid this by clearing the statistics listeners before each run. Recording a session should never fail this way: the later session in the same second should replace the earlier one. The tests should then run without that workaround and also check which share options the comparison and plan screens offer.

Today RealmManager.insertAccessDurationAsync runs a synchronous transaction that calls copyToRealm on the AccessDurationInfo. A session's key is its start second, so when two sessions start in the same second, such as one on login and one on coming to the foreground, the second insert hits an existing key and the transaction probably throws. ProductsTest hides this. Its start method reaches into AppPreferences by reflection and clears the static "listeners" list, so the statistics services left by earlier tests do not each start a session on login.

I will switch the call to copyToRealmOrUpdate, so a session started in the same second replaces the stored one. I prefer this to keeping the listener clearing in the tests because that only protects the tests, while the same clash can happen in real use. I also considered making the key finer-grained, but that changes the model and anything that looks sessions up by second, which is a bigger change than this needs. Losing the earlier of two sessions that began in the same second seems acceptable, since they describe the same moment. The comment on the method should say this, and it should keep saying that the row is committed before the method returns.

Once the insert tolerates duplicates, the reflection workaround goes. That drops the ReflectionHelpers and List imports from the test. Every test still starts by setting the access token and login through AppPreferences, and then Host.start().

While I am in this file, I want the share flows pinned more tightly. In the comparison test, I will keep a handle on the ProductContrastActivity and, after the RX1800 parameters appear, tap text_share and assert that the latest dialog shows "Moments" but not "Copy link" or "Excel file". In the plan test, right after tapping btn_share, I will assert that neither "Copy link" nor "Favourites" appears before it goes on to pick "Excel file". The point is that each screen offers only the share targets that make sense for it.